The online-mode update dialog always fetches its file list from a fixed address built into the code. The download site the rest of the program uses (the updateUrl setting) is ignored, so pointing the program at another site leaves this dialog on the old one. Also, if the update ends very quickly, the modal dialog can stay open and never close. Both should be fixed.

Today UpdateGui holds a private constant XML_URL and hands it to UpdateThread in startThread. The update-check side now reads the site from the updateUrl property, and CydevanUpdateAutomatic.getSite() returns that address ending in '/'. So the dialog should build its list address as getSite() plus "online/filesList.xml". That keeps one place for the site instead of a second hard-coded copy, and the file parser already resolves entry URLs against the same site. If no site is set, getSite() is "", which yields a relative address. I should check how UpdateThread and its callers handle that, probably by checking readSite first.

The second problem is threading. notifyEndOfWork runs on the worker thread and acts on the dialog at once. If the thread finishes before the modal dialog is visible, hiding it has no effect, and the dialog then shows and stays open. I'll keep the listener signature but forward the handling to a private endOfWork method through SwingUtilities.invokeLater. The dialog is shown from the event thread, so the queued work runs after it is up. The existing UpdateThread instanceof check and its status handling stay unchanged. A test should run the dialog against a local site that answers immediately and assert that the dialog closes. It should also assert that the list is requested from the configured site.